The casino mission inner screen's effect types carry a redundant "Effect" suffix, for example DismissEffect and NavigateBackEffect. The names should be shortened to plain Dismiss, NavigateBack, NavigateToLogin and NavigateToUrl, so the sealed hierarchy reads cleanly and matches naming elsewhere. Effect behaviour must stay exactly as it is.

UiEventCollector handles CasinoMissionInnerScreenEffect by matching on its subtypes in a when block. DismissEffect finishes the host activity. NavigateBackEffect calls finishIfNoBackStack. NavigateToLoginEffect calls loginWithoutRedirection when the activity is a BaseActivity. NavigateToUrlEffect passes value.url to deepLinkJavascript.navigateTo, and what follows depends on viewModel.isLoggedIn. Every name sits under the CasinoMissionInnerScreenEffect parent, so the suffix only repeats what the parent already says. That is the whole point of the change: a rename with no change in logic.

The subtypes are declared in the sealed effect definition, and I rename them there. This collector has to match the new names. Every place that emits these effects, most likely the view model, needs the same update, and I still need to search the project for other references. Renaming a property such as url is not wanted, so value.url stays as it is. The branch bodies keep their behaviour unchanged. No new test logic is needed. Existing tests that build or assert on these effects need the new names, and they should still confirm that each effect triggers the same action.